Approval requests in the escalation policy service can collide and be decided twice. Request IDs come only from the millisecond clock, so two requests filed in the same millisecond share an ID, and approving or rejecting that ID always hits the earliest one. A request that is already decided can also be decided again. A rejected request can later be approved, ending up with both flags set and reporting APPROVED. Every request needs its own ID, and a decision, once made, should be final, so the reported status matches what actually happened.

Right now requestApproval builds the ID as "APPROVAL-" plus System.currentTimeMillis() and nothing else. The approve and reject paths look up the first entry in pendingApprovals whose requestId matches. That means two requests from the same millisecond end up with one ID, and the second can never be reached. The lookups also ignore whether the request was already decided. A rejection followed by an approval sets isApproved without clearing isRejected, and the status mapping checks isApproved first, so the request reports APPROVED.

For the IDs, I'll keep the timestamp, which is useful for reading the ID, and add a per-instance counter after it: an AtomicLong, incremented on every request. A random UUID would also be unique, but it gives up the readable prefix-plus-time shape that callers may already expect. A counter alone would make IDs repeat across restarts, and keeping the clock avoids that. AtomicLong makes the increment atomic even though the collections themselves aren't synchronized.

For the double decision, I'll filter out decided requests in both lookups, so the stream only matches an entry that has neither isApproved nor isRejected set. Another option is to clear the opposite flag when deciding, but that would let a rejection be silently overturned. That's the exact behaviour I want gone, so a decided request should simply not be found, and the method returns false the same way it does for an unknown ID. The status mapping can stay as it is, since only one flag can now ever be set. The comments about both flags being set, and the javadoc on the volatile fields, need updating to say only pending requests are decided. The lookup is still check-then-act on plain collections, so two threads deciding the same request at the same moment could probably both pass the filter. I'm not claiming that's fixed.

Tests should cover these cases. Two requestApproval calls made back to back return different IDs, and each one can be approved on its own. Approving and then rejecting the same ID makes the reject return false and leaves the status APPROVED. Rejecting and then approving leaves it REJECTED. Deciding the same way twice returns false the second time. An unknown ID still returns false. I should also check whether any caller parses the ID format, since it now has a trailing "-n".